The favourites view model is hard to read and review. Its visibility fields are set with bare numbers like 0 and 4 instead of the Android visibility constants. The update method uses names such as i, z and i2 for the favourites count, the branch flag and the message resource. Two local aliases for the observable fields make it easy to mix up which one gets which value. I want this class, and the matching stations view model, to say plainly what they do. Behaviour must stay exactly the same, so the list, the empty state and the pager act as they do today.

Today the constructor starts listVisibility at 0 and emptyVisibility at 4. updateFavoritesVisibility takes an int i and sets a boolean z to true only when i is positive and LoginSupport.sharedState.getLoggedIn() is TRUE. It then copies emptyVisibility and listVisibility into observableInt and observableInt2 and sets them crosswise. When z is true, the list gets 4 and the empty view gets 0. Otherwise the list gets 0 and the empty view gets 4. In that case it also picks i2: the logged-out message by default, or the empty-body message when the user is logged in. That string goes into emptyMessage. Finally, if BottomSheetController.sharedInstance is not null, it calls updateViewPagerState(!z).

The need is readability, not a fix. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I will use those constants and import android.view.View. The value stored stays the same. I will rename i to favoritesCount, z to showFavorites and i2 to messageRes. I will set this.listVisibility and this.emptyVisibility directly instead of through aliases whose numbered names hide which field is which. I will keep the if/else that assigns the flag rather than folding it into one expression. The existing comments are written around the branch structure, and keeping it makes it easy to check that nothing moved.

I will keep the exact mapping: with favourites and a login, the list is INVISIBLE and the empty view is VISIBLE. The inline comment will say that in named terms. The name showFavorites next to a hidden list reads oddly. That mismatch deserves its own look, but this pass is a rename and must not change any observable result. The edge cases stay as they are. A count of zero or less, or getLoggedIn() returning anything other than TRUE, including null, takes the else branch. The pager call is still skipped when sharedInstance is null.

StationsViewModel has the same pattern, so I will change it the same way. There, i becomes stationsCount and z becomes noStations, and its comments will use the named constants. A test should pin down, for each branch, both visibility values, which string ends up in emptyMessage, and the boolean passed to updateViewPagerState. It should also check that a null adapter causes no call.